In the Alipay account edit screen, the local variable holding the typed verification code is named `code0`. That name is unclear and easy to confuse with the `code` field it is compared against. It should have a name that says it is the user's entry, with behaviour unchanged.

In `editZfb`, I read the text from `et_code` into a local called `code0`. I check it for emptiness with `EmptyUtils.isEmpty` and compare it with `code`, which is probably the code returned when it was sent. Then I post it as the "code" body parameter. The trailing zero says nothing about where the value comes from, and beside `code` it reads like a typo or an earlier copy of the same value. I rename the local to `code_et` so it is clearly the value taken from the EditText.

This is a pure rename inside one method. I update all three uses: the empty check, the equality check against `code`, and `addBodyParameter`. Then the toasts, the comparison, and the request payload behave exactly as before. Nothing outside `editZfb` refers to the local. No test needs to change, apart from a check that the screen still rejects an empty or mismatched code.